On the wrong-problem screen, the bottom bar looks broken outside select mode. The "全选" (select all) text appears even when select mode is off, stuck wherever it was last placed. The "打标签" (tag) and "删除" (delete) actions never show up in their places beside the bottom button, because nothing positions them. The wanted result: "全选" appears only in select mode, together with cancel. Tag and delete each show as an icon above its caption, in the margins to the left and right of the centred button, matching the layout of the other problem-list screen.

Right now `onLayout` in this container positions `tvSelectAll` only in the `tvCancel.visibility == VISIBLE` branch. The comment there says it otherwise keeps its last position. `tvSelectAll` is created without a visibility setting, so it is visible from the start. That means outside select mode it is drawn at a stale position, or at its initial one before select mode has ever been entered. The branch that centres `button` at the bottom sets no bounds for `labelIcon`, `labelDes`, `deleteIcon` or `tvDelete`, so they never land where they belong.

For "全选" I will make it `GONE` from the start, so it shows only when select mode turns it on alongside `tvCancel`. That is simpler than giving it a dummy position in the other branch, and it matches the pairing the layout already assumes. I will update the comment so it no longer claims the view keeps its last position. The code that toggles select mode probably already flips `tvSelectAll` together with `tvCancel`, but I still need to check that, or the text will never appear.

For tag and delete I will copy the geometry that `Problem2ActivityContainer` uses, so both screens look the same. Each icon is centred in its margin: `(button.left - w) / 2` on the left, and `button.right + (measuredWidth - button.right - w) / 2` on the right. The icon and caption stack is centred vertically on the button. Each caption is centred under its icon, and `deleteIcon` reuses `labelIcon`'s top and bottom. That reuse assumes both icons have the same height, which holds for matching assets but is worth noting. Integer division may round by a pixel. If a caption is wider than its icon, it overhangs on both sides. This only goes wrong if the margins are narrower than the views, which the 460dp-wide button should leave room for, but I have not confirmed that.

A test should lay out the container with known child sizes, outside select mode, and check the following. `tvSelectAll` is `GONE`. Each icon is centred horizontally in its margin. Each caption sits directly under its icon and is centred on it. The icon-plus-caption block is centred on the button's height.